The helper in CommonApiController2 that collects a category's child categories names its current-node parameter currMenu. That looks like a leftover from the menu-tree code. It should use a category-specific name, so readers don't think it handles menus, and the Javadoc should match.

getChildCategoryList takes the current Category and the full list of categories. It keeps every category whose parentRid is non-null and equals the current node's rid. For each kept child it recursively sets children, then returns the collected list. The logic is correct, but the first parameter is called currMenu and the Javadoc @param uses that name too. This category tree code most likely shares its shape with a menu-tree helper, and the name is misleading here.

I will rename the parameter to currCategory in the signature, in the @param tag, and in the filter lambda that reads its rid. That is all the change needs. Behavior stays exactly the same: the null check on parentRid, the recursion through peek, and the collection into a list are untouched. Because Java passes arguments by position, callers don't need to change. No new test is needed. Existing tests on the category tree output should still pass unchanged.